When I add an indicator from the catalogue and then pick the same row again to add it with a different setting, such as another EMA period, the first one I added changes too. I want each Add to produce its own indicator, so two averages with different periods can coexist and keep their settings.

Right now onAddIndicatorButtonClicked puts selectedItem.item.indicator itself into both allIndicators and activeIndicators. The catalogue row and everything added from it share one object. So after Add, if the user picks that row again and edits the period, the edit lands on the instance already in the lists. A second Add then inserts that same object again, and both entries show the new period. The existing comment even notes that the same instance goes into both lists.

The fix is to call copy() on the selected indicator and add that copy to both lists. One copy shared between allIndicators and activeIndicators is fine, since they describe one added indicator. I keep the missing duplicate check: a second Add just adds a second, independent copy. I still need to check that copy() duplicates the period and colour rather than sharing mutable state. A test should add EMA(10) with a colour, pick the row again, set 20, add again, then apply. The stored template should hold both EMA(10) and EMA(20), each keeping the colour.